The injected video-extraction scripts misbehave in several ways. For Vimeo, the collected quality map goes to the app once per progressive file instead of once with the full set. In the script that parses quality and URL pairs, the resulting lists start with empty slots before the real entries. For TikTok, a failed or empty response makes the script throw instead of quietly giving up. The app should get one complete Vimeo map, clean source and quality lists, and no TikTok report or crash unless the request succeeds with a body.

In the Vimeo script, the closing brace of the loop over `response.request.files.progressive` sits after the `JSON.stringify(videoUrls)` and `JavaMethod.getMap(forAndroid)` calls. So the Android side gets one call per progressive entry, each with the map filled so far, and only the last call is sure to be complete. I'll close the loop before stringifying so `getMap` runs exactly once with every mp4 width filled in. One edge case changes: if the progressive list is empty, the map used to never be sent, and now it is sent once as an empty object. The receiver probably copes with that, but I should check.

In the quality/URL parsing script, `videoSources` and `videoQuality` are built with `new Array(quialities.length)` and then filled with `push`. That gives arrays twice as long whose first half is undefined holes, so any index-based pairing on the Java side is off. Starting both as empty arrays is the simplest fix. Assigning by index would also work, but `push` is already there and reads fine.

In the TikTok script, the debug log reads `xhr.response.itemInfo.itemStruct.video.downloadAddr` before the status is checked. A null response or one without `itemInfo` throws, and then the callback never runs. I'll guard the log expression so it short-circuits on a missing `response` or `itemInfo`. It still assumes `itemStruct` exists once `itemInfo` does, which is acceptable for a log line. Separately, the callback passed to `getJSON` reads `response.itemInfo...` without checking anything. The 200 path calls it with a null first argument, and the other path probably passes the status. So the callback should return early unless that first argument is null and the response is truthy. That way only a 200 with a body reaches `foundTikTokLink`. I'll also update the Kotlin comment to state this condition.

For tests, which likely need a WebView harness or a JS runner on the built strings, I want to pin down four things. Vimeo fires `getMap` once with all mp4 widths. The parsed arrays have the same length as the quality matches and contain no undefined entries. A non-200 or empty TikTok response produces no `foundTikTokLink` call and no exception. A valid 200 still reports ratio and download address.